The user edit screen encodes the stored password with the internal sun.misc Base64 encoder. That class is not part of the supported Java API and is missing from newer JDKs, so the code no longer compiles there. The password should still encode the same way using only standard library support.

When an existing user is loaded, UserEditPresenter takes the byte array from currentUser.getUserPassword, turns it into a Base64 string with new BASE64Encoder().encode, and passes it to view.setPassword. The only reason to touch this is the dependency on sun.misc. I am switching to java.util.Base64, which has been the standard replacement since Java 8. Its encodeToString works directly on bytes, so the call site stays a one-liner.

One detail needs care. The old encoder wraps its output with line breaks every 76 characters, and the basic encoder never does. For a value the size of a SHA-1 digest the output is a single line anyway, so nothing changes. Longer stored values would lose their line breaks. Where the string is decoded again, as in AdminUserController, a MIME decoder accepts both forms, so any old data that still has line breaks keeps working.

Other sun.misc uses in the project still need a look. A test should check that known byte arrays encode to the expected strings and that the encoded password decodes back to the original bytes.